The SmartPick subscribe screen and several other fragments still call the subscription store, search and overlay launchers through MainActivity. These launchers now need to be reached through the shared main-activity base class. That way the fragments keep working whichever concrete main activity hosts them.

Right now SmartPickSubscribeFragment imports MainActivity, and its subscribe button calls MainActivity.launchSubscriptionStore with UpsellPlacement.PAY_WALL_SMARTPICK and true, then dismisses. Sibling fragments have the same coupling. SubscriptionUpsellFragment, SettingsListFragment, InsufficientCoinsFragment and the SmartPick accepted and rejected screens all call static launchers on MainActivity. The launchers are launchSubscriptionStore, launchCoinStore, launchSearch and launchOverlayClass. I want fragments to depend on MainActivityBase instead, so they don't care which concrete activity is in use.

In this fragment, I only switch the import and the call target. The arguments and the dismiss-after-launch order stay exactly the same. I could have kept delegating wrappers on MainActivity, but redirecting every caller avoids a second path. The static methods probably need to live on MainActivityBase with the same signatures, which still needs a look. Any remaining MainActivity references elsewhere should also be swept. A test should pin down that tapping subscribe still opens the store with PAY_WALL_SMARTPICK and dismisses the fragment.